Some local variable and parameter names in the BswM generator code are vague or misleading, for example `cName`, `result`, or a boolean called `pdu` that actually carries a mode value. Rename them so they say what they hold, with no change to the generated output.

In `DeadlineMonitoringControlAction.getImplementation()`, the local `cName` holds the result of `GeneralHelpers.getPartitionContextName(...)`. It is then put into the emitted `BswM_ExecuteDeadLineMonitoringControlAction(&..., <index>U);` call. The name `cName` says nothing about what it holds. `BswMLcfgC` already uses `partitionContextName` for the same value, so I use that here too. The sibling files have the same problem. A boolean parameter named `pdu` feeds `BswMCDS.getBool` to set `Mode`, so it becomes `modeValue`. The flag `result` in `getPrototypeInstance` only records whether any element is an `ISymbol`, so it becomes `containsSymbol`. The local `LinkTimeContextType` has the same spelling as its type `BswM_LinkTimeContextType` minus the `BswM_` prefix, so it becomes `linkTimeContext`.

These are pure renames. Each name is local to its method, and no signature a caller uses changes. The only real risk is missing a use, which would fail to compile. A check should confirm that the generated C text is unchanged, including the `&` prefix and the `U` suffix on the table index.